The solid-miner (cloud device) screen exists, but nothing in the app opens it, so users cannot reach it. Tapping the solid-miner value on the mining dashboard should take the user to that device list. That gives the feature a real entry point.

MiningActivity binds shiti_value only as a field, shitiValue, to show a number. Its @OnClick handler covers the coin and button views, the help icon and rl_activity_mining_available, but not shiti_value. So tapping the value does nothing, and SolidMinerActivity has no caller. The simplest fix follows the existing pattern: add R.id.shiti_value to the @OnClick id list and add a switch case that calls UiUtil.startActivity(context, SolidMinerActivity.class). This is the same way the available-balance row opens PropertyDetailsActivity. A separate listener set in code would go against how the rest of the screen wires its clicks.

The generated ViewBinder also has to register a click listener on the shiti_value view that forwards to target.onClick. Without it, the new case never runs. The SolidMinerActivity test should stop launching that screen directly. Instead it should log in, open MiningActivity, dismiss the "稍等再说" dialog, tap shiti_value, and assert that SolidMinerActivity comes next with its connected and disconnected device rows.